The QR code screen's view fields (the code image, its container, the next, secret and help texts, and the refresh button) carry bare `@BindView` annotations with no view id. Butter Knife has no view to bind them to, so the screen cannot show or wire up its views. Each field should bind to its matching layout view.

Right now every view field in QRCodeActivity has `@BindView` with no argument. Butter Knife's `@BindView` needs a resource id to know which view to look up. Without one, the annotation processor probably rejects the class, or at best leaves the fields null, and anything touching `qrCodeImage` or `btnRefresh` would fail. The fix is to give each annotation the id from the layout. The field names already suggest them: `R.id.qr_code_image`, `R.id.rl_code`, `R.id.tv_next`, `R.id.tv_secret`, `R.id.tv_help`, `R.id.btn_refresh`. I'd rather keep Butter Knife than swap to manual `findViewById` calls, because the other activities use the same pattern and are getting the same repair.

I still need to confirm that each id exists in this activity's layout. The camelCase fields such as `tvNext` and `btnRefresh` don't match their ids by name, so those two need the closest check. A test should inflate the activity and assert that all six fields are non-null after binding.